Each test class tears down global app state by hand, and the classes don't agree. MainActivityTest resets BaseApplication's data-initialized flag, the UserManager instance and Parse, but other classes skip some of these steps. Leftover state can leak between tests. Every test class should reset the app in one consistent, complete way.

Today MainActivityTest's tearDown destroys the controller. It then calls BaseApplication.setDataInitialized(false), UserManager.setInstance(null) and ParseTestSupport.reset() directly. Other test classes do only part of this. SplashScreenActivityTest, SignInUpActivityTest, ContactListTest and AdMobManagerTest clear UserManager and Parse but never the data-initialized flag, and EditProfileActivityTest does the same. These test suites probably run in one JVM, so a stale static can make a later test pass or fail depending on which class ran before it. The fix is one shared reset in AppTestSupport that every tearDown calls. That way a newly discovered piece of state gets added in one place instead of in six copies.

The shared helper may do backend work that throws, so tearDown has to declare throws Exception. Once MainActivityTest stops calling ParseTestSupport and UserManager directly, those imports are no longer used and should go. The BaseApplication import stays only if something else in the class still needs it. The controller must still be paused, stopped and destroyed before the reset, so that lifecycle callbacks don't touch cleared singletons. A good test for this would run two classes one after the other and check that the second starts with UserManager cleared and the data-initialized flag false.